Several fragments and their view binders carry casts that do nothing, such as a float cast in the badge grid's column calculation and View casts on finder results. These casts clutter the code and trigger redundant-cast warnings. They should be removed without changing any behaviour.

In BadgeFragment's onPreDraw, maxSupportedColumn is computed by casting rvBadges.getWidth() to float and dividing it by Utils.convertDpToPixel(ITEM_WIDTH_DP, getContext()), which is also cast to float. Since the numerator is already float, the division is done in floating point whatever convertDpToPixel returns. The second cast therefore has no effect, and the ceil result stays the same as the comment describes. convertDpToPixel probably returns a float already, which would make the cast purely redundant. I keep the cast on getWidth(), because it is what prevents integer division.

This fits the wider cleanup of the binders. Their findRequiredView and findOptionalView results are already View, castView is generic, and imports that become unused go away. A test only needs to show that columns are unchanged: a width of 720 px against 240 px still gives 3 columns, and 800 px still gives 4.